Receipts keep their status and amount in fields called `city` and `street`. These names look left over from an address model and mislead anyone who reads or edits the code. Receipt status and amount should be stored and read through fields named after what they hold. What goes into and comes out of the database must not change.

When a receipt is read from a cursor, column 7 goes into `result.city` and column 8 into `result.street`. When one is inserted, `receipt.city` is written to the "status" column and `receipt.street` to "amount". The data itself round-trips correctly. Only the field names lie about what they carry. Since the receipt class probably gets fields named `status` and `amount`, this code has to use those names in both the read and the insert paths. The column positions and the "status"/"amount" keys stay exactly as they are.

I'm renaming rather than adding a comment or an accessor, because the wrong names leak into every caller. The other users of `city` and `street` on receipts still need a look, and each has to move to the new names. Any address object that really has a city or street must not be touched. A test should insert a receipt with distinct status and amount strings, read it back, and confirm each value lands in the matching field.